In the home list, a recycled row whose item has no thumbnail images can still show an earlier item's image. This is because the thumbnail view keeps what a previous bind left on it. Rows with no images should stop showing a stale thumbnail from another item.

In HomeListAdapter's bind, a list of ImageRequest objects is built. When it is non-empty, a Fresco DraweeController is built with setFirstAvailableImageRequests, reusing the old controller, and the view is made visible. When the list is empty, nothing touches thumbView at all. A recycled holder therefore keeps the prior item's controller, and so its image. The existing comment even says this.

The fix is an else branch that calls setController(null), so the row drops the earlier item's image. I'm leaving visibility alone in that branch. Whether to hide the view is a layout question I haven't settled, and clearing the controller is what the sibling adapter does too. ExploreAdapter gets the same else branch, and both comments need rewording.

A test should bind an item with images, then set its thumbnails to null, refresh and lay out again. It should then assert that the thumbnail view's getController() is null.